When a responder handling a chunk event pushes a new chunk event during the global update, that new event is silently dropped: the drain only handles the events present when it started, then clears the whole queue. Entities queued to join or leave during their drain are lost the same way. Anything queued mid-tick should instead be handled on the next tick.

Today UpdateGlobalChunkEvent takes the queue size up front, walks that many entries by index, and calls m_GlobalChunkEventList.clear() at the end. A ChunkEvent pushed from a responder's Execute lands past that count, so it is never handled, and the final clear() then discards it. UpdateJoinEntityData and UpdateRemoveEntityData use the same size-then-clear pattern on m_JoinEntityList and m_RemoveEntityList. I don't want to simply loop until the queue is empty, because a responder that keeps pushing could then run forever within one tick. So each item should leave the queue as it is handled, and only items that were already there when the drain began are processed. For chunk events I iterate the list and skip an event if remove returns false, meaning it was popped elsewhere in the meantime. This only works if iterating tolerates removal and reflects the queue as it was at the start, so the list type still needs a look, probably a copy-on-write list. The entity lists can keep the count and take from the head with remove(0).

The test should have a responder push a second event while handling the first. After one update it has received exactly one event, and after the next update it has received two.